Money display in the order screens is configured by hand at every call site. The "#0.00" pattern passed to formatMoney and setMoney is repeated across the order detail, order confirm and order list screens. The 0.7 size factor for the currency symbol is likewise copied through the goods spec dialog and the shared price-view helper. If the product side decides prices should be formatted differently, every copy has to be found and edited, and any that are missed will make screens disagree. The goal is one shared definition of how prices look. Every screen should use it, and what users see today should not change.

In the order detail screen, each price is formatted by passing the literal "#0.00" to either the formatMoney extension on a Double or the setMoney extension on a TextView. This covers the header total, goods total, activity discount, postage, amount paid and each line item's price. The price rows also pass 0f as the symbol-size argument. The other order screens repeat the same literal. Elsewhere, 0.7f is passed as the symbol scale in the spec dialog, in ViewUtils, and in one call in the confirm screen. Nothing is broken. The problem is that the same presentation rule is written out in many places with nothing tying the copies together.

I plan to point every call site at named constants in com.kotlin.android.lib: VALUE_MONEY_FORMAT for the pattern and VALUE_MONEY_SYMBOL_RELATIVE_SIZE for the scale. Putting them in the library package keeps them beside the setMoney and formatMoney extensions in com.kotlin.android.lib.utils.ext, so any module that formats money can reach them.

I considered changing the default format inside setMoney and formatMoney instead. I'm avoiding that for two reasons. I haven't checked what those defaults are today. Also, some callers, such as ViewUtils's setMoney(price) for the struck-through price, rely on the default rather than passing "#0.00", and changing it would silently alter them. Explicit constants at the call sites that already pass a format keep the set of affected displays exactly the same.

The 0f arguments in this screen stay literal, because they mean "no special symbol scaling", not the shared 0.7. I only replace 0.7f where it actually appears. The explicit 0.0f in the formatMoney calls also stays. In this file, the only change is the format pattern plus one new import.

The negative prefix on the activity discount, the colour set on the amount paid, and the surrounding SpanUtils styling are all untouched. The constant's value must equal "#0.00" exactly, or "0.00" prices and small amounts under one would render differently. Still to check: whether the comment in CommonGoodsSpecDialog that mentions a scale of 0.7 should be reworded, and whether any other modules still hard-code the pattern.

A test should pin down that formatMoney with VALUE_MONEY_FORMAT produces the same strings as "#0.00" did for representative values: zero, a fraction below one, a whole number and a value with many decimals. It should also confirm that VALUE_MONEY_SYMBOL_RELATIVE_SIZE equals 0.7f, so the rendered symbol size doesn't drift.